Three faults in the custom chat need fixing. With the mod turned off, an incoming line still leaves its pending message number in place, so a later client line can pick up a stale number. When Finemoji's emoji registry changes, lines already laid out keep their old heights, and emoji that now reach higher overlap the lines above until something else forces a rebuild. Finally, the chat box position should count from the bottom of the screen, so that header-style tabs scale with the chat about its lower-left corner and can still be clicked at any chat scale.

In func_146227_a the pending id is only taken from TabbyChat on the enabled path, where it goes into addChatLine. When the mod is disabled we hand the message to the vanilla chat and return, and the number stays pending. The next client line then takes an id that belonged to an earlier message. The fix is to take the id before the enabled check, whenever a TabbyChat instance exists, and pass that value through on the enabled path. Then every incoming line uses up its own number either way.

The emoji problem is a cache that never gets invalidated. Lines are built with builtWidth remembered, and the draw path rebuilds only when textWidth() differs from it. Line heights depend on how far an emoji reaches above its line, and that comes from Finemoji's registry. When the registry changes, the width doesn't, so nothing triggers a rebuild. I'll record FinemojiHook.generation() next to builtWidth while building and compare it in the same place as the width check. A generation counter is cheap to read every frame. Hashing emoji data or listening for registry events would be heavier for no gain. The test should bump the registry generation after raising an emoji's reach, tick once, and check that the top line moves up by the extra amount.

For the coordinates, ChatBox is changing so that current.y is measured from the bottom of the screen, which is probably how ChatButton reads it. The screen y of the lines' corner then becomes ChatBox.bottom(). This file uses current.y as a screen position in two places. One is the GL translate before scaling, which puts the chat's frame at the lower-left corner. The other is hit(), which turns mouse coordinates into that frame. Both have to use bottom() now, or drawing and hit-testing end up off by the screen height. current.x stays as it is.

The tests need matching updates. Anything that converts drawn offsets to screen positions, like the scrollbar drag, itemAt probes and the context-menu clicks, should add bottom() instead of current.y. A new check should set the chat scale to 0.5 with header tabs, click the scaled position of the "Team" tab about the corner, and assert that the Team channel becomes active. Setup should reset chat scale to 1 and reactivate the "*" channel, so a test that changes them doesn't leak into the next one.